On the homework upload screen, processing one attached image marks all three image slots as PNG. Each slot's media type gets overwritten, including slots that hold nothing new. Only the slot just processed should get a media type, and it should match the actual image format.

In the background task's doInBackground-style method, a switch on the slot number sets imageFile1/2/3 and imageName1/2/3 for just that slot, and only when bmpUri is non-null. After the switch, though, mediaType1, mediaType2 and mediaType3 are all set to "image/png". So handling slot 2, for example, also rewrites the media types of slots 1 and 3. It also sets slot 2's type even when bmpUri was null and no file was made. The PNG value is probably wrong as well, since the bitmap saved behind bmpUri is likely JPEG. I should confirm that against the compression code that builds the URI.

I'll move the assignment into each case, inside the bmpUri != null branch, next to the file and name, and use "image/jpeg". Then a slot's type only changes together with its file. A test should process one slot and check two things: that slot gets "image/jpeg", and the other slots' media types stay untouched. A null URI should leave that slot's type unchanged too.